The profile screen still depends on in-house wrappers for opening web links and for local broadcasts. The project is moving away from these wrappers toward standard library APIs and clearly named utilities, and other screens are being updated the same way. The profile screen should keep opening the fallback privacy page and updating the unread-notification count exactly as before, but without those old wrappers.

Right now ProfileActivity opens an external URL through BrowserHelper.openUrl(this, url, ""), falling back to a fixed vendor address when the url is null or empty. It also registers and unregisters unreadReceiver for the UPDATE_UNREAD_NOTIFICATION action through LocalBroadcaster.getInstance(getApplication()). I want the screen on BrowserUtils for the browser call and on androidx's LocalBroadcastManager for the receiver. The calls keep the same shape: the same arguments, the same application context, the same IntentFilter. I am not adding any adapter layer on top of the old helpers, because the aim is to get rid of them. In parallel, PersonalDataActivity is moving off the unclear country-picker names E and v to registerCarrierNumberEditText and isValidFullNumber.

The sender of the unread broadcast needs a look. If it still goes through LocalBroadcaster, and that wrapper does not delegate to the same LocalBroadcastManager instance, the receiver would stop getting updates. I also need to check that BrowserUtils.openUrl accepts the same (Context, String, String) signature and handles the empty third argument the same way. A test should confirm two things: a broadcast with the unread action reaches unreadReceiver after registerUnreadReceiver and stops arriving after unregisterUnreadReceiver, and an empty url still opens the fallback page.